The widget providers compare incoming broadcast actions against hand-typed strings such as "android.intent.action.BOOT_COMPLETED". A typo in one of these literals would fail silently, and the alarm would never be re-armed. The comparisons should use the framework's own action constants so the compiler checks them.

In onReceive, DDayAppWidgetProvider checks the action with equals against the literals for boot completed, APPWIDGET_ENABLED and DATE_CHANGED. On boot and enable it resets preferences, calls registerPreviousAlaram, and may refresh every widget. On date change it only re-registers the alarm. All of this depends on the strings matching exactly, and nothing checks them. I am swapping in Intent.ACTION_BOOT_COMPLETED, AppWidgetManager.ACTION_APPWIDGET_ENABLED and Intent.ACTION_DATE_CHANGED. These hold the same values, so the branches behave exactly as before. The gain is that the compiler now catches a mistyped name. I'm not adding our own constants, because the framework already defines these.

The small-size provider has the same chain and needs the same treatment. In it, "android.intent.action.TIME_SET" matches Intent.ACTION_TIME_CHANGED, whose value is that string despite the different name. I'm taking the same pass over the bare SDK 23 checks, mode 0, widget id 0 and the preference keys elsewhere. The manifest intent filters still need a look so they match these actions. A test should send each action to onReceive and check that the alarm is re-registered as before.